The ticket presenter still reads its strings (the offline connection-error text and the "ticket number copied" toast) through R_2, a resource holder with an unclear name. Elsewhere in the module the same strings are reached through aliases such as ResourceIds. These parallel names make it hard to tell which resources are real, and they keep the presenters tied to holders the module should not need. All string lookups should go through the module's standard R class, and the messages users see must stay the same.

NewTicketsPresenter imports com.evvotia.common.R_2 and uses R_2.string in four places. Three of them read connection_error_dialog_text: the offline early return in the refresh path, the offline branch of the route loading, and the offline branch of the electronic-registration switch, where the message is wrapped in a Throwable and toggleErSwitch is flipped back to !isChecked. The fourth reads ticket_number_copied for the toast after the ticket number goes to the clipboard. The behaviour is correct. The trouble is only the holder being used. R_2 is a second name for resources that the module's own R already exposes, and TrainsFragmentPresenter and OrdersTabPresenter carry the same kind of detour through R_2 and ResourceIds.

I am switching the import to com.evvotia.common.R and replacing each R_2.string reference with R.string. I am not adding a wrapper or a mapping, because the resource names stay exactly as they are. I am also not keeping R_2 as an alias and forwarding it, because that keeps the confusion alive. None of the control flow changes: the offline checks, the calls to enableErHideProgress, the resetting of the route progress flags and the switch reset all stay as they are. Only the symbol that names the string id changes.

Other presenters need the same treatment so that no references to R_2 or ResourceIds are left. After that I still need to check whether anything else uses those holders before I think about deleting them. The main risk is that a key does not exist in R under the same name. That would fail at compile time, not at runtime, so a clean build is the first check. A test should pin down that, when offline, the refresh path sets the error to the connection_error_dialog_text string, and that copying the ticket number shows the ticket_number_copied text.